The adapters' `dataConvert` and payload-based bind overrides in the user module cast the already correctly typed `item` parameter to its own type and store it in a local such as `bean` or `data`. Those casts are redundant. They trigger "no cast needed" warnings and add a needless alias for the same object. The goal is cleaner binding code with no warnings and no change in what the adapters display or do.

Each of these adapters extends `BaseBindingAdapter` with a concrete item type, so `dataConvert` already receives `item: UserAlbumBean`, `LocalMedia`, `CommonEntityBean` or `BabyListInfoBean`. The first line still does `val bean = item as UserAlbumBean`, and `bean` is then used everywhere. The cast can never fail and the local is just another name for `item`, so I'll drop it and refer to `item` directly. In this adapter that covers `status`, `pic` and both `updateSelectState` calls, the one in `dataConvert` and the one in the payload overload. The `"tag_select"` branch otherwise stays as it is.

I'm choosing to remove the alias rather than keep a plain `val bean = item`, because the alias adds nothing. One thing needs care. In `UserChildrenInfoAdapter` the local is named `data`, which shadows the adapter's `data` list, and the code already uses `this.data.size` nearby. Removing the local makes that shadowing go away, but I'll still check that no bare `data` reference was meant to be the item. Otherwise this is pure refactoring with no behaviour change. Existing binding behaviour, such as select state after a `tag_select` payload, should look the same, and the build should show no unnecessary-cast warnings.